When the device is turned while the phone country-code picker is open on the client info edit screen, the app breaks: the picker comes back without its codes or anything to report the choice to. After rotation the picker should simply be closed. Tapping the country-code box should open it again and work normally.

CountryPickerDialog is a DialogFragment whose list of CountryCode and OnItemClickListener come in through its constructor. The system re-creates fragments after a configuration change through the no-argument constructor, and this class has none. So restoring the open picker after a turn fails. Even if it were restored, the codes and the listener would be gone. I could keep the data across the turn by passing it through arguments, but the listener is a callback into the screen and cannot go in a Bundle. Reconnecting it would mean rewiring the host. It is simpler to give both parameters defaults, an empty list and a null listener. In onCreate I dismiss when the listener is null, and the adapter's click calls listener?.onItemClick before it dismisses.

The user just taps the box again to reopen the picker. That box belongs to the host screen, so nothing there should need to change, though it is worth a quick look. A Robolectric test should open the picker, recreate the activity, and check that the latest dialog is not showing. It should then click the country-code box on the new activity until a picker shows, pick the second row, and assert that the box now reads "44". The test needs the screen's ActivityController so that it can recreate the activity.